The script panel that runs cutscene and dialogue commands no longer builds. Its calls into the script interpreter, the player world object and the NPC sprite group use member names that those classes have since renamed. Scripted scenes (moving the hero or NPCs to a spot, turning them, changing their animation state, spawning an NPC, clearing input, showing a message) must keep behaving exactly as before. The panel's public "message in progress" flag should also get a name that says what it tracks. No behaviour change is wanted, only a panel that compiles and reads consistently with the rest of the code.

Right now the panel drives everything through a handful of calls. It stops its script in dispose() with script.stop(). It talks to GameScreen.gameWorld through setAnimation, getAnimation, setDirection, resetState and the fields walkAnimation and idleAnimation. It looks NPCs up in GameScreen.npcSprites by comparing getId(i) against objectId, then calls setDirection, setAnimation and getAnimation on them, and it spawns one with addObject in case 114. A public boolean named started guards showMessage, so the text layout is set up only once per message.

The surrounding classes now use a different vocabulary. Other code already reads entity kinds through getType, uses getState for the current state, and the world exposes grabbedIndex and puzzleActive. So the old names this panel relies on no longer resolve, and that is the whole cause. The fix is a mechanical mapping onto the current API. getId becomes getType, getAnimation becomes getState, setAnimation becomes setAction, setDirection becomes setFacing, resetState becomes clearKeys, addObject becomes spawn, and script.stop becomes script.shutdown. The argument lists and the boolean passed for facing stay the same, so left and right are not flipped. The ±5 pixel tolerance and the snap to position in the move helpers stay the same too.

The one mapping I have to watch is the hero's walk and idle states. The fields the world now offers for them are stateClimbA and stateAttackA. I'm mapping walkAnimation to stateClimbA and idleAnimation to stateAttackA. That keeps the same state values as long as the renamed fields hold what the old ones did. Those names don't read like walking and standing, so I still need to check the world class and confirm the values match before I trust the hero-move cutscenes. If they don't, the hero would play the wrong state while a script walks him across the screen, and that is a behaviour change I don't want. I'm not changing the NPC movingAnimation and standingAnimation parameters here. They are locals passed in by the script, and only the calls that use them change, from getAnimation to getState and from setAnimation to setAction.

The started flag I'm renaming to showing, since it is true exactly while a message is on screen. It is public, so anything elsewhere that reads or resets ScriptPanel.started has to follow. The message-dismiss path in particular probably clears it. I need to search the project for those uses rather than assume there are none.

I'm choosing plain renames over small adapter methods that keep the old names alive on the world and sprite classes. The rest of the code has clearly moved to the new names, and keeping two names for the same operation would only invite drift. The NPC lookup pattern is repeated in several helpers: scan getCount(), match the type, cache objectIndex, then reset it to -1. Folding it into one helper is tempting, but it would mix a refactor into what should be a behaviour-neutral rename, so I'm leaving the structure alone.

For testing, the main thing is that the panel compiles against the current classes. Beyond that, a scripted scene should show the same behaviour as before. The hero and an NPC should walk to a target and stop within the same tolerance. They should face the direction the script asks for, and an NPC spawned by command 114 should appear where expected. A message should lay out once and not re-initialise every frame. Command 108 should still leave no keys held after a cutscene.